The launch screen's event handler picks its branch by comparing against bare integer IDs, 1009 and 1011. Nobody reading it can tell which events these are, and the values can silently drift from the event definitions. The handler should name the events it reacts to, so the code reads clearly and stays in step with the event bus.

In LaunchActivity, onHandleEventMessage checks `id == 1009` to finish web-based user configuration. That branch clears isLoadWeb_UserConfig and calls dispatchActivity. It checks `id == 1011` when the custom web page goes back. That branch marks ads as loaded through LaunchAdsMgr.setAdsLoad(true) and calls handleNextActivity. Only the comment on the first branch hints at what these numbers mean. If the event definitions ever change, this comparison breaks without any warning. The event bus class HAbsEvent appears to hold named IDs for these events, EVENT_CONFIGUSER_FINISH and EVENT_CUSTOMWEB_BACK, so I'll compare against those and import HAbsEvent.

I'm keeping the if/else structure and the branch bodies exactly as they are. This is only a readability change. Before relying on it, I still need to confirm that those constants really hold 1009 and 1011, because otherwise dispatch behaviour changes. The same cleanup is happening elsewhere, for example the request type in LaunchAdsMgr. A test should post each of the two events and check that the matching branch runs: dispatchActivity for the config event, and handleNextActivity for the web-back event.